Several of the Robolectric test classes spell out fully qualified names inline, such as org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric, java.util.Collections and java.util.concurrent.Callable. The address-book start test is one of them. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the code, which relies on normal imports. Clean these up so the tests read plainly. Test behaviour must stay exactly the same.

In the address-book start test, unreadableVersionOpensAddresses calls java.util.Collections.singletonMap by its full name. The rotation check builds its controller through org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity, and it waits with an anonymous java.util.concurrent.Callable. None of these classes are imported, so each use carries its whole package path. I will add imports for Collections, Callable, Robolectric and ActivityController, then shorten each use to the simple name. I need to check that no other class in the file's imports or package shares these simple names. A clash would force one use to stay qualified. I expect none, since Callable and Robolectric are already imported under those names in the sibling tests.

This is purely a readability change. The calls, arguments, the waitFor condition and the assertions stay exactly as they are, so no new test is needed. The existing tests passing unchanged is the check. The same cleanup applies across the sibling test classes, ContactsV61Test, ContactsV7Test and ServerSupport, which also spell out ActivityController, HashSet, DialogInterface, Looper, ShadowToast and ShadowDialog. I will treat them together so the suite is consistent. Afterwards, compiling the test sources confirms no name is ambiguous or left unresolved.